In the contents detail list, the related-material area and its avatar icons sometimes appear on items that have no related material, or show too many pictures. This happens because recycled rows keep the visibility of the previous item. Each row should show only what its own data calls for.

In the ViewHolder binding, I set the title, description and topic marks, then enter `materialRelationVO?.let`. There I read the picture count, with a null list counting as 0. If the count is above 0, I make `vIvPic1` visible and load its image, and the later branches probably do the same for the second and third pictures. Nothing ever sets these views back to GONE. So a recycled row that once showed three pictures keeps all three visible when the next item has one picture. The same goes for `vLayoutRelation` when the next item has no relation at all, assuming it is made visible somewhere in the binding.

The RecyclerView fix is to reset state at the start of each bind. I hide `vLayoutRelation` before the `let` and hide all three `CircleImageView`s before the count checks. The existing VISIBLE assignments then turn on only what applies. I prefer this over adding an else branch for every condition because it is harder to miss one. I still need to check whether `vLayoutRelation` is set back to VISIBLE inside the `let`. If it isn't, this reset would hide it for good. A test should bind an item with three pictures, then rebind the same holder with one picture and with a null relation, and check which views are visible each time.